The year-month-day-hour date picker always shows an hour wheel. Some screens only need a date, and users there should not be asked for an hour. Callers need a way to get the same picker with just year, month and day visible, with the hour falling back to the current one.

Right now PopDateHelperYMDH has a single constructor. It takes a Context and calls addDateWheels(0, 4, year - 50, year + 50), which builds four wheels (year, month, day, hour) covering fifty years either side of the current year. No caller can leave out the hour. I could write a separate date-only helper class, but that would repeat the wheel setup and the OK-listener wiring. A lighter approach is an overloaded constructor with a boolean onlyDate. It delegates to this(context) and, when the flag is set, hides wheel(3) with View.GONE. That needs the android.view.View import.

The hour wheel still exists and keeps its value, so whatever formats the result still gets an hour. Per the intent, that should be the current hour. I still need to check that the hour wheel really starts on the current hour and that wheel(3) is indeed the hour wheel. A test should confirm that the hour wheel is gone when onlyDate is true and still visible when it is false.